The appraisal activity feed fragment no longer builds against the rest of the project. The appraisal models now live in the `app.loan` package. The `app.json2` view helpers are called on a view rather than given one. The event row binding exposes its icon and badge under different names. The screen should compile again and behave exactly as before.

The fragment still imports `Appraisal` and `AppraisalHistoryEvent` from `models`, but those types are now read from `app.loan`, so the imports have to point there. The paging observer calls `show(binding.progressBar)` and the events observer calls `makeInvisible(binding.progressBar)` in the view-as-argument form. The `app.json2` helpers are extension functions, as the shim that aliases them and calls `view.hideView()` shows. So I'll call `binding.progressBar.show()` and `binding.progressBar.makeInvisible()` directly. There is a shim in `app.adapters` that offers the old call form, but it is meant for the list adapters, and pulling an adapter helper into a fragment just to avoid rewriting two calls would be backwards. The logic itself stays as it is: the spinner shows only when `shouldLoad` and `appraisal.hasNextPage` are both true, and it goes invisible when new events arrive.

The row binding `AppraisalEventBinding` now names its views `pdfIcon` and `notReadBadge`. The rest of the fragment probably still reads `pdfIconView` and `appraisalNotReadBadge` when binding each event. I could rename every use, but two private extension properties at the bottom of the file keep the body untouched and keep the aliases out of other files. A test should pin down that the progress bar appears when more pages load and hides on the next result. It should also check that each row's PDF icon and unread badge still reflect the event's `isServicerRead` state, which now has that name instead of `servicerRead`.